The card-counting code in ReciteDocumentStore and its neighbours uses a collection helper whose class and methods have opaque one- or two-letter names (bp, a, h, Y). Nobody can tell from reading which call filters, which sorts, or which builds a list. The call sites should use readable, intention-revealing names so that the due, last-window and mastered counts can be maintained without guessing.

Right now the three counting methods in ReciteDocumentStore load the book's CardReviewInfoDocument list through loadCardInfosByBook. If the list is non-empty, each one calls bp.a(cards).h(predicate).Y().size() with DueCardPredicate, LastDueWindowPredicate or MasteredCardPredicate. My reading is that h keeps the rows matching the predicate and Y collects them into a List. That has to hold, because the method names give it away nowhere. I'm switching the import to Iterators and writing each chain as from(cards).whereRow(...).toList().size(). I'm keeping the surrounding try/catch and the isNotEmpty guard exactly as they are, so empty lists and exceptions still go down their existing paths.

I'm renaming call by call rather than adding a separate wrapper, because the helper is used the same way across ReciteHelper, ReviewManager, StudyWebApi and the task classes. Those call sites need the same treatment: from/whereRow/filterWhere/sortBy/mapSource/maxInt/toList. That includes the two places that use a fully qualified net.a.b.bp path. I still need to check that whereRow and filterWhere really map to h and c and don't swap include/exclude semantics. A test should assert that the three counts are unchanged for a fixed card set containing due, in-window and mastered cards.